ClearSettingsTask, which resets the in-memory settings and removes the stored keys, is only callable through an unclear project-local two-argument interface and its method h. It should be usable as a standard Kotlin two-argument function, so callers and coroutine builders expecting Function2 can invoke it directly.

Right now ClearSettingsTask extends V4.i_2 and implements d5.e_2, and its entry point h(scope, completion) casts completion to Continuation and scope to CoroutineScope. It builds a fresh instance through n and runs p with Unit.INSTANCE. The interface d5.e_2 is an opaque local name. The sibling coroutine classes, such as SaveSettingsTask, LoadSettingsTask and SetPhaseCoroutine, are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. So I make this task follow them: it implements Function2 and renames h to invoke, and the body stays exactly as it is. I pick the standard interface over keeping or renaming the local one because Kotlin code expecting a suspend lambda or Function2 can then take these classes without an adapter.

Call sites that invoke h on this task, or that type it as d5.e_2, probably need updating, and that still needs a look. The argument order stays scope first, completion second. A test should confirm that invoke returns the result of p and that all stored keys end up removed.